The payment title helper still matches card brands against the old `CreditCardBrand` type. `PaymentMethod.brand` is being moved onto the checkout card brand model, so this file no longer lines up with it. The masked-number title for VISA, MASTER and MADA cards must keep working after the move.

Today `PaymentMethod.getPaymentTitle` matches `this.brand` against `CreditCardBrand.VISA`, `MASTER` and `MADA`. For those three it formats `last4` into the card-number mask string. For any other brand it falls back to a generic unknown-card label. The brand type is moving to `CardBrand` in the checkout model package. Imports across other modules are being repointed in the same way, so this `when` has to compare against the new type's entries. The fix is to swap the import and the three branch labels and leave the mapping alone. I also considered converting between the two enums here, but that would keep a dependency on a type that is being retired.

The catch is the fallback branch. If `CardBrand` has entries with different names, or extra entries, they land on the unknown-card label and never show `last4`. That is probably acceptable, but I still need to check the enum's entries. Any other `when` over the brand elsewhere probably needs the same update. A test should pin down three things: VISA, MASTER and MADA give the masked `last4` string, some other brand gives the generic label, and `last4` is never shown for it.